The shared test launcher's startHome only resets part of the ad and config state. A custom ad or the platform's stored remote-config answer left behind by an earlier test can therefore leak into the next one. Tests such as the custom-ad test in HomeActivityTest repeat that cleanup by hand. The launcher should start home as if in a fresh process, so every test gets a clean start.

Right now startHome clears AdsHelper.initialized, its interstitial and app-open managers, and AppConfig.templateListUrl. It then sets up PlatformInitProvider, builds HomeActivity and waits for the config and the ads init. It leaves BasePermissionActivity.customAds and the PlatformApp singleton alone. The custom-ad test in HomeActivityTest therefore clears those two itself, using reflection on PlatformApp's private "instance" field. It also starts ContentServer, sets up the provider, builds the activity and polls the main looper in its own loop.

I want to move that reset into startHome. Then HomeActivityTest can call Launcher.startServer, Launcher.startHome and Launcher.waitFor, and the leftover state is handled in one place. PlatformApp probably has no public reset, so I keep the reflection: get the declared field, make it accessible, set it to null. That has to happen before setupContentProvider, so the provider creates a fresh instance and a fresh config fetch. The reflective calls throw checked exceptions, so startHome now declares Exception. I should check that its other callers still compile. The test should confirm that the custom ad from the server appears and opens its link even when it runs after other tests.